When a GL event listener throws during disposal of an LWJGL drawable, the GLX context is never released or destroyed. It stays current and leaks, and the drawable keeps claiming it is initialized. Disposal should always tear down the context, even when a listener fails.

Right now, dispose calls each listener's dispose inside runCurrent, but only if the drawable is initialized and its context is current or can be made current. After that it unbinds the context with glXMakeContextCurrent(display, 0, 0, 0) and GL.setCapabilities(null), destroys it with glXDestroyContext, and resets fContext and fInitialized. None of that cleanup is protected. If a listener throws, or runCurrent itself fails, the exception skips all of it. The native context leaks, it may stay current on the thread, and fContext still looks valid. A later dispose would then try again and hit the same listener.

I'll wrap the listener notification in try and move the whole teardown into finally, so the original exception still propagates while cleanup always runs. I'm not going to catch and swallow the exception, because that would hide listener bugs. For unbinding I'll call the existing releaseContext() instead of repeating the two GLX/LWJGL calls. I still need to check that releaseContext() does the same thing and doesn't throw when nothing is bound. A test should have a listener that throws from dispose, then assert that the exception propagates, the context is no longer current, fContext is 0, and fInitialized is false.